The app chooser dialog crashes in two situations. Building the icon for this app's own entry fails when its resource drawable is not a plain bitmap. Icons with no intrinsic size, such as some adaptive icons, also fail when they are turned into a bitmap. Separately, launching from the chooser when no app can open the file dies on an empty list. The dialog should show every available app's icon, and it should do nothing instead of crashing when the list is empty.

In the icon code, the "AppIcon" value is either a BitmapDrawable, an Integer resource id (our own app's entry), or some other Drawable. The Integer branch loads the resource and casts it straight to BitmapDrawable. If that resource is an adaptive or vector drawable, the cast throws, even though the Drawable branch below already knows how to render non-bitmap icons. I'd rather resolve the Integer to a Drawable first and let the existing BitmapDrawable/Drawable checks handle it than add a second rendering path. The Drawable branch passes getIntrinsicWidth/Height to Bitmap.createBitmap, but those return -1 for drawables with no intrinsic size, and createBitmap rejects non-positive dimensions. Clamping each to at least 1 keeps it from throwing. The result is a tiny bitmap, not a good icon, but it doesn't crash.

Further down, the launch code reads applist.get(position) for package and class names. When the query finds no handlers, the list is empty and that call throws. Returning early when applist is empty avoids it. Whether the user should get a message for that case still needs a look. A test should cover an own-app entry whose resource is a non-bitmap drawable, a drawable whose intrinsic size is -1, and the launch path with an empty list.